The legal agreements screen still relies on the older screen-controller contract and opens its agreement web page through a launcher object that the web view screen is dropping. Move it onto the current controller contract and the single web-page entry point, so it keeps compiling and behaving the same.

LegalAgreementsController is a BaseSecureActivity that implements BaseView. When it opens an agreement URL, it fills a WebViewIntentBuilder with the URL, turns JavaScript on and SSO off, and calls WebViewActivity.launcher.launch with request code 121. Elsewhere, callers are moving from the various launcher methods (launchForResult, startForResult on the launcher) to a static WebViewActivity.startForResult. Screen contracts such as FundsNowView and the new navigators now build on BaseView2, and the new presenter bases bind their controller to BaseView2. I think this controller has to follow for both reasons: the launcher route is going away, and a presenter typed on BaseView2 probably could not accept it as its controller otherwise.

So I switch the interface to BaseView2 and call WebViewActivity.startForResult(builder, 121). The builder settings and request code stay the same, so results should still arrive under 121. I still need to check whether BaseView2 requires members that BaseView did not, for example the item stream or lifecycle hooks, and whether the secure base activity already provides them. A test should confirm that opening an agreement starts the web view for a result with code 121, with the URL, JavaScript enabled and SSO disabled.